Request and result codes for activity round trips are bare numbers scattered across screens, such as 9 for template selection here and 11113/11114 for QR scanning elsewhere. The two sides of each round trip can silently drift apart. Each code should have one shared, named definition, with no change in behaviour.

This activity opens the SMS template picker with startActivityForResult(intent, 9), and onActivityResult matches `case 9` to read the chosen template from the extras. The picker answers with setResult(10, ...). Nothing ties those numbers to each other or to the other codes in the app: 8 for the phone edit screen, and 11113/11114 for the scanner, which even keeps its own private RESULT_SCAN. A typo or a collision would only show up as a result that gets quietly ignored.

I'm moving every code into the shared Constant class in base and using it on both sides of each pair. Here that means REQUEST_CODE_SELECT_TEMPLATE for both the launch and the switch case, so the two can't diverge. The constants must stay compile-time finals, or the switch won't compile, and they should keep the old values so behaviour doesn't change. A test should check that choosing a template still fills in this screen.